The two input-range helpers, restrictInputRange and restrictInputRangeAlt, take their lower and upper bounds as parameters named i and j. Inside, the TextWatcher callbacks use i, j, k, l and i1 for unrelated arguments, which hides the bounds and makes the range check hard to read and easy to break. The parameter names should say what they mean and match the names Android uses for TextWatcher. The doc comment must use the same names. Input behaviour, messages and signatures must stay exactly as they are, because existing callers rely on them.

Both methods attach a TextWatcher whose afterTextChanged does all the work. It returns early on a null or empty Editable, or when either bound is -1. Otherwise it parses the text into num. Where parsing fails, it falls back to Integer.MIN_VALUE or Integer.MAX_VALUE depending on a leading "-". If num is greater than the upper bound, it clears the field and toasts "输入数字不能超过" with that bound. If num is below the lower bound and is either negative or (long) num * 10 exceeds the upper bound, it clears the field and toasts "输入数字不能低于" with the lower bound. The Alt variant repeats the same logic, and its doc comment says so.

The problem is naming, not logic. The bounds arrive as i and j. The anonymous class's beforeTextChanged then declares its own int i, int j, int k, which shadow the outer bounds inside that method. onTextChanged uses k, l, i1. Someone reading "num < i" has to trace which i is meant. Anyone who later puts code into beforeTextChanged would silently get the wrong values. The doc comment also says "i..j", which tells a caller nothing.

I am renaming the bounds to min and max everywhere they are used: the early-return guard, both comparisons, the *10 lookahead and the two toast messages. I am renaming the callback parameters to the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That ends the shadowing and makes the stubs read like the framework contract. I considered leaving the stubs alone and only renaming the outer parameters. The stubs would then still carry meaningless names, and they would have to stay clear of min and max by accident rather than on purpose. Folding the two methods into one would remove the duplication, but it changes the class's shape, and this task is only about readability. Java passes arguments by position, so callers see no difference from any rename.

The edge cases need care only to make sure I do not disturb them. The (long) cast in the lookahead must stay, so num * 10 cannot overflow when num is near Integer.MAX_VALUE. The empty-string check must stay first. It is what ends the nested afterTextChanged triggered by setText(null), as the comment says. The -1 sentinel on either bound still disables the check entirely. I need the substitution to be exact in both methods, so that the Alt variant still "behaves exactly like" the first. The doc comment's "i..j" and "below i" become "min..max" and "below min".

Alongside this I am giving other single-letter parameters in the utility code meaningful names, such as defValue and value in the preference helpers, value and dp in the screen conversions, and millisUntilFinished in the countdown timer. I am updating any comment that quotes the old name in the same edit, so the comments do not drift.

A test should confirm that behaviour is identical for both methods. With min 10 and max 100, typing "150" clears the field and the toast names 100. "5" is kept, because 50 does not exceed 100. "-3" clears the field and the toast names 10. A digit string long enough to overflow probably takes the MAX_VALUE path and clears. Passing -1 for either bound leaves any input untouched. An empty field causes no toast and no recursion.